The adapter classes declare their LayoutInflater field with the misspelled name "infater". It reads like a typo, makes the field harder to search for, and is inconsistent with standard Android naming. The field should be correctly spelled "inflater" in TrafficInfoAdapter and the other list adapters, with no change in behavior.

TrafficInfoAdapter keeps a public LayoutInflater field named infater. It is obtained from the context's LAYOUT_INFLATER_SERVICE in the constructor and used in getView to inflate trafficinfo_item when there is no recycled view or the recycled view has no holder tag. The same misspelling appears in PathListAdapter, CacheInfoAdapter and ApkListAdapter. I am renaming the field to inflater and updating each place that uses it. The inflation logic and layout IDs stay the same.

In TrafficInfoAdapter and CacheInfoAdapter the field is public, and in PathListAdapter it has package access. Outside code could therefore reference infater directly, so before finishing I still need to search the project for any remaining uses of the old name. If anything is left, compilation should catch it. There is no behavior to test beyond the code building and each list still inflating its rows as before.